Our secondary screens each build the same frame by hand: sign-in/profile now, with news, settings and about on the way. That frame is a white top bar with a large title and a back button that closes the screen, and the screen's own view sits under it. Every copy repeats the same setup, which invites drift. Screens also ignore the language the user picks in settings and show the device language instead. Every activity should open in the chosen language, and new screens should get the standard frame without repeating it.

Today BaseActivity only offers the "no company serves the city" dialog and the settings reload that recreates the screen. AuthActivity does the rest itself. It inflates R.layout.activity_standard, calls ButterKnife.bind, configures its TopBarView in a private setupTopBar (back button state, finish on click, title shown, large title style, white backgrounds, refresh), and adds AuthView to its container. NewsActivity and the settings and about views need exactly this. Copying setupTopBar into each would spread the same eight calls around.

I'll move that into BaseActivity as setStandardContent(titleId, content). It sets activity_standard, binds ButterKnife, sets up the bar found by R.id.standard_top_bar with getString(titleId), and adds the view to R.id.content_container. I look the views up by id, not through fields, because the base class can't own the subclass's bound fields. I keep ButterKnife.bind so fields that subclasses like AuthActivity and NewsActivity still declare get filled. AuthActivity then drops its setupTopBar and the ButterKnife and BackgroundType imports. Order matters: it replaces R.id.auth_view_privacy_content only after setStandardContent, because that id probably lives inside AuthView and must be attached first. NewsActivity configures NewsView before handing it over, which is fine.

For language, I override attachBaseContext to wrap the base context with LocaleManager.getInstance().wrap. Every subclass then inherits it instead of each opting in. Together with the existing recreate after settings load, switching the language from SelectLangActivity should take effect on screens as they are recreated. That is probably only the current one, which still needs a look. Tests should pin that a standard screen shows the given title, that back finishes it, that the content view ends up in the container, and that an activity's resources resolve strings in the locale LocaleManager reports.